The camera page never gives the camera back when the screen is paused. After resuming it should show exactly one live preview on a freshly opened camera. Also, pressing finish before touching anything should send the page's default values, not "null".

Every onResume starts a new CameraAsyncTask to open the camera off the main thread, but nothing undoes it on pause. The camera is never released, and each resume probably adds another preview to mPreviewContainer. The fix belongs in a new onPause, mirroring onResume. It cancels mCameraAsyncTask so a task still opening the camera stops. I'm relying on its onCancelled releasing whatever it opened, which I still need to confirm. If mCamera is already set, it releases it, nulls it and removes mCameraPreview. Releasing here rather than in onStop or onDestroy matches where the open happens, so every resume starts clean.

Separately, test starts null and only gets a value on input, so finish can send "null". Initializing it from s1 through s7, as the other fragments do, sends the defaults instead. A test should check that pause releases the first camera, and that after resume there is exactly one CameraColorPickerPreview holding a camera that is not released.